The result wrapper type is scattered. Files import `Resource2` from `tc`, from `app.data` and from `app.model.resource`, alongside a separate `Resource`. Lambdas and use cases handling API results should all share one result type, so callers stop depending on whichever package a given file happened to pick.

Right now `OpenEditCustomerCardLambda` takes a `tc.Resource2<Customer2, String, String>`. On `Resource2.ApiResultSuccess` it copies the customer and its custom fields into `vm.editCustomerDetails`, and any other result leaves that state untouched. The use cases that produce these results, such as `GetCustomerUseCaseImpl` and `UpdateCustomerUseCaseImpl`, import `Resource2` from `app.model.resource` instead. The country and payment lambdas each use `tc` or `app.data`. Having one concept under several packages forces a matching import everywhere it is used.

I'm moving everything onto the single `app.resource.Resource`, which carries `Success`/`Error` as well as `ApiResultSuccess`/`ApiResultFailure`. A typealias would only hide the split, so I'm not using one. In this file, only the import, the parameter type and the `is` check change. The success branch behaves the same, and non-success results still do nothing. Every other user of the old packages still needs checking. A test should check that a success populates the edit state and a failure leaves it alone.